When the order-change screen submits the customer's e-mail after payment, it always sends bill_type "200", whatever invoice or bill type the user actually chose on the page. The order therefore records the wrong bill type. The submitted update should carry the bill type the user selected, so that downstream billing or invoicing matches the user's choice.

Right now updateAttr builds a JSON object with the trimmed text of editText25 as e_mail and a hard-coded "200" as bill_type. It sets that as the order JSON on the gengxinDdRequest, along with the jsessionid from appCache and ddid, then sends it. The btn_tj branch in onClick calls this once isFuFei is true. The fragment already keeps the user's choice in a BILL_TYPE field, so the literal simply ignores it. The direct fix is to read Biangeng_Dingdan.this.BILL_TYPE when building the JSON. I'm not adding a new lookup from the UI at submit time, because the field is presumably what the rest of the screen updates. The two comments in onClick and on updateAttr that mention "200" also need updating so they don't mislead.

The field still needs a look: if BILL_TYPE can be null or empty when the user never touches the selector, JSONObject will drop the key or send an empty string. I need to check that its initial value is a sensible default. A test should pin down that the order JSON sent contains the selected bill_type, and that the default case still produces a valid value.